The dictionary edit check in SysDicTest is fragile. It expects the edit page for a freshly created dictionary to list its items as exactly "r:红;g:绿;", so it fails whenever the two items come back in the other order. The test should pass as long as both items are shown, whatever their order.

Right now the test creates a colour dictionary with items r:红 and g:绿. Before the whole-replacement update, it fetches /sys/dic/dict_edit/{id} and asserts that the body contains the single string "r:红;g:绿;". That only holds if the items render in insertion order. The page probably builds that text from a query that has no guaranteed ordering, so the order can change between databases or runs. The test is meant to show that both items exist before they are replaced by b:蓝, not to check their order.

I could add ordering to the controller or its query. That would change production behaviour just to satisfy a test, and I'd have to confirm nothing else depends on the current output. I'd rather split the check into two containsString expectations, "r:红;" and "g:绿;", chained on the same perform. I keep the trailing semicolon so each match stays anchored to a whole item. The update assertions and the TYPE_DESCRIPTION lookup that follow stay as they are.